In the buy-button handler of ActivityDetailActivity, the intent that sends a user without a saved token to the login screen has the vague name it1. It should have a name that says what it does, so the branch is easier to read. Behaviour must stay exactly as it is.

In onClick, the R.id.btn_buy case reads USER_TOKEN from SpUtil with an empty-string default. When the token is empty, it builds an Intent to LoginActivity, puts AppConstants.LOGIN_FROM_DETAIL under AppConstants.LOGIN_FROM, and starts it. Otherwise it checks giftsBean.getReceived_num() and shows a toast if the coupon is used up. The only problem is the local name it1. It hints at a numbered series of intents, and it says nothing about its purpose, so a reader has to look at the target class to know what happens.

I am renaming the variable to loginIntent at all three places it is used: the declaration, the putExtra call and startActivity. It is a local variable inside that if block, so nothing else in the class refers to it. The token check, the extras, the target activity and the else branch all stay the same. I am not extracting a helper method, because this is a small readability fix. There is no behaviour change to test. A manual check that tapping buy while logged out still opens the login screen, with the detail origin passed in, is enough.